Several screens use variable names that do not match what they hold, and the home screen's message handler for finished thumbnail downloads checks a constant whose name says "new APK". The CR tile, the downloaded update file, QR code views, the version label and the clipboard manager all have misleading or leftover names, and the payment screen compares against a bare number. This makes the code hard to follow and risks someone tying the image handler to the update flow by mistake. Every name should say what it holds, and the handler should clearly match the adapter's image-download message, with no visible change in behaviour.

In `HomeActivity` the view found by `R.id.vg_cr` is stored in `vgHfsp`. It gets the click listener that opens the CR VOD list and the focus listener that collapses the panel. The name gives no hint that it is the CR tile, next to the `HideCR` config and the `vg_cr_out` container. In the update download the target file under `getExternalCacheDir()`, at `sub/update.apk`, is called `mVersionFile`. That reads like a field holding version data, when it is a local holding the APK that then goes to `FileProvider.getUriForFile` or `Uri.fromFile`. I'll rename these to `vgCr` and `apkFile`. The logic stays the same: the delete check, the parent `mkdirs()` check, the 2048-byte copy loop, the `tv.newtv.provider` authority and the `isUpdating` resets.

The handler is the part that needs care. The `Handler` that receives a position in `arg1` and an image path in `obj` tests `msg.what == MSG_NEW_APK`. That is an image-ready message from the product adapter, and it probably matches only because the numbers happen to agree. `PaymentActivity` has the same kind of link in a weaker form: it copies `msg.what` into a local and compares it to the literal `1`. In both places I want the check to name the sender's own constant, `VodProductAdapter.MSG_IMAGE_DOWNLOADED` and `PaymentAdapter.MSG_IMAGE_DOWNLOADED`. Then whoever posts the message and whoever reads it share one definition.

I could instead rename `MSG_NEW_APK` in place, or add a second constant to the activity. Either would leave the activity owning a value the adapter must still repeat on its own, so the coupling would stay hidden. Putting the constant on the adapter, which posts the message, keeps sender and reader in step. Before I swap the check, I need to confirm that each adapter builds its messages with that constant and that its value is the one it posted before. Otherwise thumbnails would quietly stop updating. I also need to check whether `MSG_NEW_APK` is still used elsewhere in `HomeActivity`, for example in the update path. If it is, it stays. If not, it can probably go.

The other screens are plain renames. In `SettingActivity` the version `TextView` is named `username`, so it becomes `tvVersion`, and the failure listener's parameter becomes `message`. The QR image views in `RenewActivity` and `ShareActivity` are both called `qrCodeUpgrade` and become `ivQrCode`. In `ShareActivity` the `String.format("%s", …)` wrapper around `CoreData.APK_SHARE_URL` does nothing and can go. The clipboard manager `cmb` becomes `clipboard`, and its null check stays, so an unavailable service still copies nothing and shows no toast.

A test should check that when an adapter posts its image-downloaded message, the home and payment screens still refresh the item at the given position with the given path. It should also check that an update download still lands at `sub/update.apk` and produces the same URI as before. Beyond that, the CR tile should still hide under `HideCR`, open VOD on click and collapse the panel on focus, and the share QR and copy button should both still carry the same link.